The barcode data model does its parameter null checks and field equality comparisons through a helper class with one-letter method names (`f.e` and `f.a` from `app.util.arrays`). Nobody reading the class can tell what these calls do without opening the helper. Neighbouring classes in the scanner have the same problem. The model should use the standard, clearly named Kotlin runtime checks for these null checks and comparisons. Its behaviour must not change: the same non-null requirements in the constructor and parcel methods, and the same field-by-field equality.

Today the `BarcodeData` constructor passes `barcode`, `filename`, `label` and `description` to `f.e` along with their parameter names. `writeToParcel` and `createFromParcel` do the same for their parcel argument. `equals` compares `scanId`, `scanTime`, `isFavorite` and `isSelected` with `==`. It hands the object fields (`barcode`, `filename`, `scanLocation`, `label`, `description`, `barcodeSource`) to `f.a`. From the call sites, `f.e` is probably a "parameter must not be null" check and `f.a` a null-tolerant equality. Before swapping them I still need to confirm that both behave exactly like `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, including which exception is thrown.

I'm using the Kotlin `Intrinsics` calls rather than `Objects.requireNonNull` or `Objects.equals` because this class sits next to Kotlin code in the repository. Several related classes (`HeaderField`, `BarcodeHelper`, `LoadBarcodesTask`, `FragmentListAdapter`) are getting the same replacement, so one style should run through all of them. The names passed to the checks stay the same. The field order in `writeToParcel` and the read order in `createFromParcel` must not be touched, since they have to line up exactly.

Edge cases: `scanLocation` and `barcodeSource` are not checked in the constructor, so they may be null. `areEqual` has to treat two nulls as equal and a null against a value as unequal. Comparing `barcode` delegates to `Barcode.equals`, whatever that does, and that stays as it is. I still need to search the rest of the project for other imports of `app.util.arrays.f` before deciding whether the helper can go.

Tests should pin down the following:
- A null `barcode`, `filename`, `label` or `description` makes the constructor throw, with the parameter name in the message.
- Two instances with identical fields, including a null `scanLocation`, are equal.
- Two instances that differ only in `isSelected` are not equal.
- Writing to a parcel and reading back gives an equal object.